The floating banner layout gets the screen width from `a_2.N0`, a helper whose name says nothing about what it returns. Other views across the app do the same. Screen width should come from the project's own, readable display utility, so this layout no longer depends on the unclear `a_2` class and is easier to maintain.

CommFloatLayout reads screen width in three places: both constructors set `screenWidth` from `a_2.N0(context)`, and the banner setup computes `textViewWidth` as `a_2.N0(fragmentActivity)` minus `DensityUtil.dp2px(74)`. Its only link to the `f.o.a.a.y0.a_2` import is that helper. `DensityUtil` is already used here for dp conversion. Its screen-width call needs no context, so I switch all three sites to `DensityUtil.getScreenWidth()` and drop the import. The comment about calling `setFragmentActivity` before the first item still applies, because `dp2px` and the layout setup remain in that path.

One edge case: `N0` took a context or activity, while the new call does not. In multi-window mode or on a display that differs from the global metrics, the values could diverge. That should be checked on a device. The same swap is going into the gift float, rank list and slide views, so they all read the width one way. A check should confirm that `screenWidth` and `textViewWidth` equal the device width, and that width minus 74dp, for a sample layout.